ProductDescActivity builds its product banner image URL using the fully qualified com.jalvolia.kuaijibo.network.ApiUrls.SERVER inline, which makes the line long and inconsistent with normal import style. Several other classes do the same. The goal is cleaner, readable references, with the same URLs produced.

Right now the banner in ProductDescActivity is loaded with CommonUtils.showTeacherImage, and its path is built from the fully qualified com.jalvolia.kuaijibo.network.ApiUrls.SERVER plus "/KuaijiboData/xuangou/product/" and chooseDate.getDetail(). Nothing is wrong at runtime. The long inline package name just hurts readability. The same pattern of inline references to SERVER or HttpDownloader.FVT_ROOL shows up in PdfDownloader, AdsCallback, XuanGouHandler and app.net.ApiUrls, so I'm cleaning them up together.

Here a normal import of com.jalvolia.kuaijibo.network.ApiUrls is enough. The one place I can't do that is app.net.ApiUrls, whose own simple name is ApiUrls and would clash with the import, so a static import of SERVER fits there instead. I should also check that no other ApiUrls import already exists in ProductDescActivity. The concatenated strings don't change, so any test only needs to confirm the banner URL comes out identical.